The ConventionalActivityTest checks that a general switch is saved through HomeSettingManager, shows again on a new screen, and resets. It never checks how many rows are stored. Settings should live in a single SettingMode row, and a reset must overwrite that row rather than add another.

Right now the test flips the hide-logo switch and reads it back on a fresh ConventionalActivity. It then presses reset_setting_button and asserts that the checkbox and HomeSettingManager.getInstance().isLogoHidden() are both false. All of that passes whether the manager updates one SettingMode row or inserts a new row on every save. If it inserts, a read could pick up a stale row later, and the table grows without limit. So I want the test to pin the storage shape as well as the values.

I'll assert that after the reset HomeSettingManager.getInstance().queryAll() returns exactly 1 entry. That needs assertEquals imported. I'm checking the count rather than adding a separate check on the row id because the count catches duplicate inserts directly. I'll also update the class doc to say the switch lives in one SettingMode row. Whether the manager's save path really upserts probably still needs a look. If it doesn't, this assertion will expose it.